The engine's test class covers tweening and a few other pieces, but several behaviours we rely on have no tests: the screen fader, the pressed look of two-image buttons, the playback sequencer moving between clips, and the sound player honouring its enabled switch. Any of these could break without a test failing. I want tests that pin each behaviour down. A fade-out should uncover the screen over time and report when it is done. A fade-in should cover it again. A pressed button should draw visibly darker. The sequencer should change clips and then finish. A disabled sound player should play nothing.

The test class already has a shared `screen` bitmap, an `advance` helper for moving time forward, and tests such as the 300 ms tween check. I can build on those. The fader class is `org.aldatro.a.b.a`, and its mode comes from `org.aldatro.a.b.b` with the values `FadeOut` and `FadeIn`. Its method names are short and unclear: `c(Color)` sets the colour, `b(int)` sets the alpha, `a()` starts it, `b()` updates it, `c()` reports whether it is finished, and `a(mode)` switches mode. I will write these tests against what the code does in practice and leave the names alone.

For the fader I want the whole cycle in one test. I set it to solid blue at alpha 255 and paint it. The centre pixel at 400, 240 should be blue. After 250 ms it should not be finished yet. After 300 ms more it should be finished. Painting onto a cleared screen should then leave the pixel at 0. Switching to `FadeIn` and advancing 600 ms should bring back solid blue. That covers the half-way point, the end state, and going back the other way. I avoid exact alpha values at the middle, because that would tie the test to one easing curve.

For buttons, `game.text.GameUtils.createTwoImageSprite` builds the sprite. I deliberately pass the same image from `org.aldatro.a.e.f.a(34, 4)` for both frames. That way a change in the pixel can only come from how the pressed state is drawn, not from a different image. I compare the red channel at 5, 25 before and after setting `pressed`, with a margin of 20 so that small rounding does not make the test flaky.

The sequencer keeps all of its state in static fields: `player`, `items`, `rows`, `order`, `active`, `transitioning` and `finished`. The test sets those up directly with two items, paints, calls `advance`, and expects the centre pixel to change. It then clears `transitioning` and advances again, expecting `finished`. Because this state is static, it can leak into other tests. I still need to check whether other tests touch these fields and whether a reset in setup is needed.

For sound, `SoundPlayer` keeps its `SoundPool` in a private field named `soundPool`. I read it by reflection so that Robolectric's `ShadowSoundPool` can report whether `R.raw.click` was played. After `clearPlayed`, calling `setEnabled(false)` and playing the same id should record nothing. I have to confirm that the class already imports `shadowOf`, `assertFalse` and `Color`. No production code needs to change; this is test coverage only.